Right now the EJB editor's reference sections are just empty tabs, and the bean's general-properties tab is a blank panel as well. Each visible section tab should list that section's references for the bean as a table. The general view should list the bean's simple valued properties. Without this, the editor shows nothing useful about the bean.

At present SectionTableView.getComponent builds a JTabbedPane and, for each visible Section, adds a tab holding a bare JPanel with a BorderLayout. So the tab titles come out right, but there is never any content. Section is gaining the data: getItems returns the bean's sub-tags of the section's tag name (or an empty list when the bean has no XmlTag), and getColumns turns the name/sub-tag pairs into ColumnInfo objects. So in this class I only need to wire them together. For each visible section I build a ListTableModel over XmlTag from section.getColumns(), set its items from section.getItems(), and put a TableView inside a JScrollPane as the tab. I keep this class as thin glue and leave the column logic in Section, because each subclass knows its own columns.

Invisible sections still get skipped, now with an early continue. A bean with a null tag has to produce empty tables, not fail. The general viewlet gets the same table treatment separately. The tests should check the tab titles for each EJB version. They should also read rows from the JTable inside each scroll pane, as the test's rows helper does.